Across the app's adapters, fragments and helper classes, view lookups are still wrapped in explicit casts to the widget type, such as TextView, ViewPager, TabLayout, ViewGroup or ImageView, or use the Kotlin "findViewById<View>(...) as X" form. These casts are redundant noise that static analysis flags and that makes the view-binding code harder to read. The lookups should rely on the widget type already known from the variable, field or type argument, with identical runtime behaviour. Holder binding, category reuse and the one-time tab listener registration must keep working as they do now.

In the feedback adapter, most calls to findViewById on the item view or its containers are wrapped in an explicit cast. The holder constructor casts title, date, peopleJoin, location and commentCount to TextView, categoryContainer to ViewGroup and join to ImageView. setImagesToHolder, initializeRecycleView and configureTabLayout cast the lookups to ViewPager and TabLayout. The category binding casts textitem_id_category to TextView in both branches. imagesContainer and locationContainer are already assigned without a cast, so the file is inconsistent as well as verbose.

The casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic, so the compiler infers the return type from the assignment target and the casts are redundant. I remove them so the code reads cleanly and the redundant-cast warnings go away. I am not introducing view binding or a helper wrapper. That would be a much larger change, and nothing the code needs right now calls for it.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a wrong layout type would fail the same way as before. A missing id still yields null. That matters for the category logic: it looks up textitem_id_category, inflates item_category and adds it only when the lookup returns null, and clears the text with an empty string when there is no category to show. These null checks keep working unchanged, so a recycled row still reuses its single category label instead of stacking new ones. The TabLayout tag check that stops a recycled holder from registering its listener twice is also untouched. The inflate call keeps its TextView cast, because LayoutInflater.inflate is not generic.

Inference needs a target type, so I check each site. Every lookup here is assigned to a local or field with a concrete widget type, so no explicit type argument is needed. The fields title, date, commentCount and join are probably declared with the types the old casts named, and I should confirm their declarations, because a field declared as View would silently change what the compiler infers. Where a lookup is passed straight into a method, as ToastBuilder does with Sydalio.setText, the parameter type drives inference. There I need to confirm that setText has no ambiguous overloads. Once that cast goes, the TextView import there is unused and should be dropped.

The same cleanup applies to the other Java adapters and fragments, and to the Kotlin files. In Kotlin I either give the value an explicit type, as in the category parent or the share dialog title, or pass the widget type as the type argument, as for additionalInfo and chartRadioGroup. One of the additionalInfo lookups in CardBlock still uses the View-plus-cast form; I can tidy it in the same pass or leave it, since it compiles either way. Unrelated readability tweaks nearby, such as renaming a lambda parameter in IncidentImagesPager, fit the same pass as long as they do not change behaviour.

There is no new behaviour to test. The build has to compile and lint should no longer report redundant casts in these files. Existing adapter and UI tests should pass unchanged. A binding test worth keeping or adding: binding the same holder twice leaves exactly one category label, and registers the tab listener once. Feedback with and without images should still toggle the photo pager and tab layout visibility correctly.